RoomEnterPwdDialog only builds its layout when created with a plain Context. A dialog created with a theme resource, or with the cancelable/cancel-listener constructor, shows no content and has null view fields. Every constructor should produce a working password dialog.

Today the theme and cancelable constructors of RoomEnterPwdDialog only call super. They never set mContext and never run init(), so etPwd and the other views stay null. resetPwd even guards against a null etPwd, and its doc comment says the field stays null for those constructors. That is a symptom to fix, not a contract to keep. The same gap exists in several sibling dialogs, and they need the same treatment.

Rather than route callers only to the Context constructor, I'll have each of the other constructors assign mContext and call init(), as the working constructor probably does. The stale comment on resetPwd then goes away. I'll keep the null check in resetPwd since it does no harm. A test should build the dialog through each constructor and check that etPwd is non-null and that resetPwd clears it.